In the search screen, clearing the query shows the empty state, but searches already in flight keep running. When one finishes, it can fill the list again with stale results for text the user has deleted. Clearing the search box should reliably leave the empty state in place.

Right now the query-text listener calls presenter.search(newText) whenever the text is non-empty. Otherwise it only calls updateEmptyStatue(true). The searches started by earlier keystrokes are never stopped. If one finishes after the user clears the box, its callback probably repopulates the results and overwrites the empty state. The comment near there already notes that stale results are a concern.

The fix is to cancel the pending search tasks before showing the empty state. TaskManager exposes both cancelAll and clearTask. According to the comment I'm adding, clearTask would also drop the view, which would break later searches, so I use cancelAll. I should still confirm that the presenter's searches actually run through TaskManager, and that cancelAll doesn't touch unrelated tasks elsewhere in the app. A test should type text, clear it before the search resolves, and check that the empty state stays. It should also check that typing again afterwards still returns results.